The view binding classes look up their child views through R.ViewIds.*, but the project's view IDs live under R.id. The bindings need to resolve IDs the standard way. Until then, binding code like TimelineItemVideoBinding can't find the views its layouts declare.

TimelineItemVideoBinding's bind method goes through a labeled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is caption, image, title, then duration. Every ID comes from R.ViewIds, which isn't where Android puts view IDs; the standard generated class is R.id. I'll point each lookup at R.id with the same member names, timelineCaption, timelineImage, timelineTitle and videoDuration. The break-on-first-missing flow and the lookup order stay as they are, so the view named in the error is still the first one missing.

The same R.ViewIds reference appears across the other bindings, including LoginActivityBinding, QToolbarBinding, CropImageBinding and WebViewBinding's doc comment. All of them need the same edit, and I should search for any remaining R.ViewIds uses. A test should bind a layout that has all four views and check each field. It should also drop the caption and image together and check that the error names timelineCaption.